On the secure POS screen, the business-specific fields never offer any staff to pick from, because an empty list is always passed in. Staff recorded in the workspace should be offered, so that a sale or ticket can be attributed to the right person.

In SecurePosScreen, BusinessPosFields gets the selected business type, a staff list, the current details map, the busy flag and a callback that updates details. The staff argument is a hard-coded emptyList(), so any staff picker or attribution field in those fields has nothing to show, whatever the workspace holds. The workspace map probably already carries a "staff" entry, and maps(...) is probably the helper that turns such an entry into a list of maps. Reading from there avoids a separate fetch or a second copy of the staff data.

If "staff" is missing or malformed, maps should probably return an empty list, which matches today's behaviour. I still need to check that. I also need to check that BusinessPosFields handles the record shape that maps produces. The details map is still cleared when the type changes, so no stale staff choice should carry over between types. A test should confirm two things: staff entries from the workspace reach BusinessPosFields, and a workspace without "staff" still renders with no staff options.